The compose recomposition lambdas in the UI code are hard to read. They spell out fully qualified Compose types inline and call an opaque helper, `M.d_2.V`, to rework their changed flags before re-invoking the composable. We want these call sites to read as ordinary Compose code, with clear type names and the named runtime function for updating changed flags. Behaviour must stay identical.

Today `ServiceButtonLambda.invoke` casts its first argument to a fully qualified `androidx.compose.runtime.Composer`. It null-checks the Integer argument through `getClass`, then computes `M.d_2.V(this.$$changed | 1)` and passes that result, with `$onClick`, `$modifier`, the composer and `$$default`, to `u0.f`. The `$modifier` field and the constructor also spell out `androidx.compose.ui.Modifier` in full. The name `M.d_2.V` says nothing about what it does. The same pattern repeats in the sibling lambdas: LabeledContent, Image, Dialog, ComposableInvoker and StatefulComposable.

I'll import `Composer`, `Modifier` and `RecomposeScopeImplKt` and replace the helper with `RecomposeScopeImplKt.updateChangedFlags`, applied to the same `$$changed | 1` expression. I'm calling the runtime function directly rather than keeping a local wrapper, so every call site uses one recognizable name. I probably need to confirm that `M.d_2.V` really matches `updateChangedFlags`, and check whether anything else still references it. The forced low bit stays exactly where it is. The other files get the same treatment so the naming is consistent. A test should recompose the service button and confirm that `u0.f` receives the same flags and the same default mask as before.